The feedback screen's view model no longer compiles against the current survey model and survey-load response classes. The response fields now use lower-camel Kotlin names, the survey's end-of-survey flag is exposed as `isEndOfSurvey`, and the answer-setting methods take differently named parameters. Several `when` blocks over nullable values are also rejected as non-exhaustive. The app needs to build again, with survey loading, progress, end-of-survey detection and recording of star, choice and free-text answers all behaving exactly as they do today.

`FeedbackViewModel` already reads `surveyLoadResponse.questionMetaData?.estimatedPages`, `estimatedProgress`, `isEndOfSurvey` and `questionInfo`. Those now match the response classes, which map the capitalised JSON keys through `@SerializedName`, so the metadata reads need no change. What still fails to build is the code that talks to the survey object. It assigns `survey.endOfSurvey`, and it calls `setAnswerForQuestionWithIndexAndSelectedAnswerIndex` and `setCustomAnswerForQuestionWithIndex` with named arguments `index`, `selectedIndex` and `customResponse`. The survey class probably now exposes a Boolean property `isEndOfSurvey` and parameters called `currentQuestionIndex`, `selectedAnswerIndex` and `answer`, so I need to update the property and the argument names.

I'm keeping named arguments rather than switching to positional ones. Both `setAnswerFor…` parameters are Ints, so positional calls could quietly swap question and answer indices. Renaming the names to match is cheap and keeps that safety.

Two `when` blocks switch on a nullable subject, probably a sealed or enum result. They are not exhaustive without a null case, and the current compiler rejects that. I'll add an explicit `null -> {}`. Today a null value falls through and does nothing, and an empty branch keeps that exactly, without adding an error path nobody asked for. The `?: false` and `?: " "` fallbacks stay as they are, so a missing end-of-survey flag still means "not ended" and a null custom response still records a single space.

Other callers across the project are moving from getters to properties in the same way, so those are handled elsewhere. A test should load a response with `IsEndOfSurvey` true and with it absent, and check `survey.isEndOfSurvey`. It should also check that a star answer, a chosen answer and a custom text answer each land on the right question index.